In the phone verification screen, after one loading spinner has been closed programmatically, pressing back on a later spinner no longer closes the activity. Only the back-key dismissal of a spinner should close the screen, every time. A spinner still showing when the activity is destroyed should also be closed, so it does not leak.

Today `isDismissNormal` is set by `dismissLoadingProgress` and never cleared. Once `which` 1 closes a spinner normally, the flag stays true. Any later spinner the user dismisses with back then looks like a normal dismissal, so the activity stays open and the user is stranded on the screen. The field's own comment says this. The fix is to reset the flag to false right before `loadingProgressDialog.show()` in the path that shows a spinner, after the optional `setDisplayedText(msg)`. Each showing then starts clean, and only a programmatic dismiss of that same spinner marks it normal.

Separately, `onDestroy` nulls `loadingProgressDialog` without dismissing it. A spinner still on screen would probably leak its window. I dismiss it first when it is non-null and `isShowing()`. A test should cover three cases: a normal dismiss followed by a new spinner dismissed with back, which should finish the activity; a normal dismiss alone, which should not; and destroying the activity while a spinner is showing, which should leave no dialog open.